The keyframe manager and the weight keyframe type have had their methods renamed: tracks instead of groups, and lower-case "Us" time accessors with a generic value getter. TimelineUnit still calls the old names, so it no longer compiles. Bring it in line with the new names while keeping its behaviour exactly as it is: restoring the volume curve after JSON load, adding and evaluating volume keyframes, reversing and deleting volume groups, keyframe lookup near a progress value, and cloning. TimelineUnit's own public keyframe methods should keep their current names, because callers depend on them.

TimelineUnit uses its keyframe manager in several places. It seeds the transient mAudioFx from the stored VOLUME keyframes, both after a JSON restore and in the resync path. It deletes and rebuilds the VOLUME group when the curve is changed or reversed. It exposes getKeyFrame, getKeyFrames, hasKeyFrames and deleteKeyFrameGroup wrappers, and it deep-copies keyframes and rebuilds the AudioFX in clone. Every one of these calls uses the manager's old vocabulary: getKeyFrames for the value collection, getKeyFramesMap for the sorted map, deleteKeyFrameGroup, groupNames and addKeyFrame. The weight frames are read through getTimeUS and getWeight, and written through setTimeUS.

The manager and WeightKeyframe now speak in terms of tracks and a generic value. That is the only reason anything here has to change. The mapping is one to one. The value collection becomes getKeyframeValues, and the sorted map becomes getKeyframes. Deleting a group becomes removeTrack, listing groups becomes getTrackNames, and adding a frame becomes addKeyframe. On WeightKeyframe, the time accessors become getTimeUs and setTimeUs, and getWeight becomes getValue. Where volumeKeyFrame.setWeight is called, I leave it alone, so I expect that setter to still exist, and I'll confirm that. The other files being migrated move to the new names as well.

I could add forwarding methods on the manager under the old names and leave this file untouched. That would leave two names for every operation and quietly undo the point of the rename. I'd rather update the call sites directly. I deliberately do not rename TimelineUnit's own public methods such as addKeyFrame, getKeyFrames, hasKeyFrames and deleteKeyFrameGroup, because callers elsewhere use them. Their bodies now forward to the new manager names.

The semantics have to match exactly, so I need to check a few things. removeTrack must clear the whole track, as deleteKeyFrameGroup did, because the rebuild and reverse paths re-add every frame right after clearing it. getKeyframes for an unknown name probably returns null or an empty map, just as getKeyFramesMap did. hasKeyFrames still checks getTrackNames first, so a missing track still returns false without a map lookup, and I'll keep that guard. getValue on WeightKeyframe must return the same weight that getWeight returned, otherwise the AudioFX curve would change silently. The unchecked casts through a raw Collection to Collection<WeightKeyframe> stay the same, so getKeyframeValues needs to keep returning Collection<Effect2>. In clone, the getKeyFrameType() == 3 filter and the use of copy() stay the same, and only the iteration over track names, the call that fetches each track's frames and the call that adds frames to the clone change.

The keyframe-lookup method that takes a delta also reads the map. It keeps its forward and reverse search; only the accessor behind it changes. The mAudioFx null check around the seeding code and the use of createDefaultAudioFX in clone are unchanged.

Tests should pin down the following behaviours. A unit restored from JSON rebuilds an AudioFX whose keyframes match the stored VOLUME times and weights. Adding a volume keyframe at a given progress stores getOriginalDurationUs times progress as its time and does not change the audible level at that point. Reversing the curve leaves the keyframe manager and the AudioFX consistent with each other, with no stale frames left over. deleteKeyFrameGroup followed by hasKeyFrames returns false. A cloned unit holds copied weight keyframes and its own AudioFX built from them, so editing the clone leaves the original untouched.